In GalleryFragment, the picture event, selected file and selected picture observers stay registered after the view is destroyed. When the view is recreated, for example on return from the back stack, they are added again and fire repeatedly. They may also touch a dead view. Each should be active only while the view exists.

Right now three observers are registered with the fragment itself as the lifecycle owner: viewModel.pictureEvents, viewModel.selectedFile and viewModel.selectedPicture. The comment beside them even says they survive onDestroyView until the fragment is destroyed. The code around them, eventHolder.progressLive and viewModel.nowVersion, already uses getViewLifecycleOwner(). Since this block probably runs each time the view is created, every view recreation adds another GalleryObserver2 for indices 4, 5 and 6. Events then get delivered several times, and callbacks can reach views that no longer exist.

The fix is to switch those three to getViewLifecycleOwner(), matching their neighbours, and to rewrite the comment to match. The other option is to keep the fragment owner and move registration into onCreate. That would still leave callbacks firing while no view exists, so I won't do that.

One side effect is that the LiveData re-emits its latest value to each new view. If pictureEvents carries one-shot events, that needs a check. A test should recreate the view and assert that each event is handled exactly once.